Qualified filter items come out wrong. Every factory shares one cached qualified item, and its item type is fixed by whichever qualifier list came first. A later list whose first leaf gives a different type still gets the stale item. I want each factory to keep its own cached item, and a qualifier list with a different type should get an item of the right type.

Building a filter item from a plain string expression with no data item should also work, using that expression as the item.

An "in" condition with no value list should not fail.

Right now `_defaultQualifiedItem` is a private static field, and it is built only when it is still null. The type comes from `_getQualifiedItemType(qualifiers)` and is set once inside that null check, so it never changes afterwards. Two problems follow from this. Every instance of the factory, whatever its metadata, hands back the same object. And the type of that object depends on the first qualifier list the class ever saw. A second list whose first leaf gives a different type, for example an expression leaf as opposed to the default 2, gets the wrong item.

I'll make the field an instance field and record the type it was built with in a new `_defaultQualifiedItemType`. The type is computed before the cache check, and the item is rebuilt when it is null or when the stored type differs. I keep the single-slot cache rather than removing caching or keying a map by type. The existing comment says this item is intentionally cached and shared, and per-type rebuilding fixes the wrong-type bug without changing that. The item still ignores differences in qualifiers or locale for the same type, as before. Because the check and rebuild now run on every call against mutable instance state, I wrap them in `synchronized (this)`. That way two threads on one factory can't see a half-built item or a type that doesn't match the item. Once the field is per instance, locking on the instance is enough.

In the item builder, a null `dataItem` currently goes straight into `getConditionList` and `setItem`, which probably fails or gives a useless item. When there is no data item, I'll take the conditions from `getRelationalConditions(stringExpression)` and set the string expression as the item. `getDataServiceValues(dataItem)` is still called with a possibly null argument, so I need to check that it tolerates null. If it does not, it needs a guard as well.

In the condition-expression path, the "in" with a single value is turned into `COMPARE_EQ`, and that check calls `valueObjects.size()` unguarded. A null value list would throw there. I'll add a null check so the call falls through to normal handling. Whatever runs after that in the method still needs a look to confirm it copes with a null list.

Tests should pin down the following. Two factory instances don't return the same qualified item. One factory given lists with different qualified types returns items whose `getItemType` matches each list. Repeated calls with the same type return the identical object. A filter item built with a null data item carries the string expression and the relational conditions. An "in" condition with a null value list doesn't throw and isn't turned into equals.